In the business market-order list, rows recycle badly. When a row that showed a published order's product section (badge, product number, name, count, unit price, "show more" button) is reused for an ordinary order, the section stays on screen with stale product data. Ordinary orders should never show that section. Published orders should always show it with their own data, and their "show more" button should keep responding to taps.

Right now `convert` inflates the `vs_section` ViewStub only when the item is a `MarketOrderPublishBean`, and only once per row, because after inflation `findViewById(R.id.vs_section)` no longer finds the stub. Nothing ever hides the inflated section. A holder that first binds a published order and is later rebound to a plain order keeps the section visible with the old texts. The lookup also can't find the inflated view again, so I keep the view that `inflate()` returns as a tag on the item view, keyed by `R.id.vs_section`. On every bind I read that tag. For a published order I inflate if needed, store the view and set it VISIBLE. For any other item I set an existing section to GONE. A row that was never a published order has no tag and no section, so the null check just skips it. I prefer the tag over giving the inflated layout a known id because it needs no layout change.

I also move the `btn_show_more` click registration out of the text-setting chain. It now sits after the loop that registers `clickViews`, still limited to published orders. That way it happens after the status-button handling that runs between the two, and together with the other click registrations. Whether that in-between code disturbs registrations made earlier still needs a closer look. A test should bind a published order, then an ordinary one, then a published one again into the same holder. It should check that the section is hidden and then shown again, that the stub is inflated only once, and that tapping "show more" still reaches the child-click listener.